In WorkTaskCallable, the cache file is opened for writing with a bare 0 as the file mode. A reader has to know that 0 means private, overwrite-on-open. The call should name the mode it relies on, so the truncate-and-replace behaviour is clear and harder to break by accident.

Right now the cache write takes the storage lock and calls openFileOutput(storage.b, 0) on storage.a. It then writes cache.a as UTF-8 and closes the stream in a finally block. The comment above it has to explain that mode 0 is MODE_PRIVATE and that this truncates the file, so each call replaces the whole content. The behaviour is correct, but the bare 0 puts the important fact in a comment instead of in the code. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and shorten the comment to refer to the named constant.

This is the same cleanup as replacing the raw 33 with Build.VERSION_CODES.TIRAMISU in MultiTaskHandler. MODE_PRIVATE is 0, so runtime behaviour doesn't change: no append, same locking, same encoding.